The manager dialogs and related GUI code downcast the result of `getDomain()` to `PyroMod`, and similar casts appear on combo selections and value getters. Now that these accessors return the concrete type, the casts are redundant noise and compiler clutter. Remove them so the code reads cleanly and keeps compiling the same way.

In `ParticleManagerDlg`, the new-particle action builds a `Particle`, asks `d_mgr` for an add task, and then runs `((PyroMod)d_mgr.getDomain()).getTaskManager().exec(...)` under the label "New Particle". Elsewhere in the project, `getDomain()` now appears to hand back `PyroMod` directly, since the sibling dialogs assign its result to a `PyroMod` variable with no cast. That makes this cast redundant. With the cast gone, nothing else in this file uses `PyroMod`, so its import becomes unused and should go too.

I'm keeping this as a plain cleanup. The call stays inline rather than getting a local variable, because it is used only once. The same edit repeats across the other manager dialogs, `RenameAction`, `MaterialPanel`, and the particle combo in `ParticleCloudDlg`. There is no behavioural change to test. The check is that everything compiles without unchecked or redundant-cast warnings, and that adding a particle still runs one undoable "New Particle" task and highlights the new entry.